The build code still uses two parallel tree-node APIs. Some code calls old-style methods such as getParent2, and other code uses new-style names. The index-building code should move to the consolidated TreeNode2 accessors so that one tree abstraction is used consistently. That makes the old names removable and the code easier to follow.

propagateComponents walks upward from an entry's parent and stops before the root, which has no path entry. At each ancestor it resolves the path through resolvedPaths, falling back to the raw path, and adds the component ids to that path's set in componentIdsByPath. The walk uses getParent2 for both the step and the root check. Other code is being moved to TreeNode2 with plain names like getParent, getChildren and removeFromParent. Once that happens getParent2 probably stops existing, so this method has to follow.

The fix is a pure rename. I replace all three getParent2 calls with getParent and leave the loop logic alone. I need to confirm that getParent on TreeNode2 returns TreeNode2 and returns null at the root, just as getParent2 did. Otherwise the root check could break, and componentIdsByPath.get could return null for the root. A test should check that ancestors get the ids and the root gets none.